In the TWS one-click FOTA download-completed handler, the external storage root is fetched twice: once into filePath and again into filePath2. The second fetch adds nothing. This should be cleaned up so both the agent and partner bin paths build from a single storage root, with no change in behaviour.

When the download completes, onFileDownloadCompleted reads Environment.getExternalStorageDirectory().toString() into filePath. It then reads the same value again into filePath2. It builds agent_path from filePath and partner_path from filePath2. If mBinFileName_LR is set, both paths use that same file. Otherwise the agent gets mBinFileName_R and the partner gets mBinFileName_L. The two calls return the same directory, so keeping a second variable only suggests the partner might live somewhere else when it does not.

I'll drop filePath2 and build partner_path from filePath. Both strings passed to setFilePath stay identical to before. The other fragments are getting the same kind of tidying: redundant parentheses and needless final copies of parameters are going away. No edge cases change, because the LR/L/R selection logic is untouched. A test only needs to confirm that both branches still produce the same agent and partner paths under the storage root.